The update check in the settings screen talks to the networking library through short, meaningless names such as `p`, `o`, `q.a`, `c_5` and a listener method called `a`. Nobody can tell from reading it which request type is used, which callback handles errors, or where the POST parameters come from. The same names appear in other screens as well. The update check should read against the library's real public API, so it builds against the published Volley dependency and can be maintained. Its behaviour must stay the same.

Right now `checkForUpdate` builds a queue with `q.a(this)`. It creates a `p` with method 1, the URL from `CipherClient.url2()`, a success listener typed `com.a.a.p.b<String>`, and an error listener whose `a(u)` does nothing. It overrides `c_5()` to supply the `name` and `version` form fields, then enqueues through `requestQueue.a(...)`. These line up one to one with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` throwing `AuthFailureError`, `Volley.newRequestQueue` and `RequestQueue.add`. The fields `updateRequest` and `requestQueue` change type to match.

I'm doing a straight rename to the public Volley types and keeping the logic as it is. Moving to the shared `VolleySingleton` queue is tempting, but that changes lifetime, so it waits. The `getParams` override matters. If it doesn't actually override the library method, the server silently gets no `name` or `version`, so the `@Override` annotation has to compile against the real signature. I'll keep method 1 (POST), the empty error handler and the stray double semicolon as they are. Changing any of them is beyond this task.

The same renaming probably has to happen in the other Volley, Glide and ExoPlayer callers, and those need checking one by one. The build should then use the real dependency artifacts. A test should check that an update request sends a POST to the configured URL with `name=alwan` and the current version, and that `onResponse` still receives the body.